The message card composables (InfoMessageCard, InfoMessageCardText and the Function2-titled variant) are very hard to maintain. They import core types such as Unit, Function2, Intrinsics, Lambda, Composer, ScopeUpdateScope and AnnotatedString from packages with short, unclear names. Their composer calls go through one-letter methods like p, k, R, s, B, o, H, Q and y, so nobody can tell what the restart, skipping and defaults logic does. I want these cards to use the standard Kotlin and Compose runtime types and composer methods under their real names, with behaviour left exactly as it is.

Each card function follows the same outline. It opens a restart group with a per-function key and builds a dirty bitmask from `changed` and `defaults`. For each argument whose slot the caller left empty, it asks the composer whether the argument differs. It then either skips the body when the masked dirty value shows nothing changed, or resolves defaults and emits content. Finally it closes the group and registers a restart lambda. Today every step goes through opaque calls: `composer.p(key)` opens the group, `k` and `R` are the two change checks, `s()` gates skipping, `B()` skips, `o()`/`Q()` bracket the defaults block, `H()` guards the defaults-reuse path, and `y()` returns the scope. The types come from packages like `m0`, `G7`, `S7` and `T7`. Unless you already know the mapping, the code cannot be read.

The need is readability. The comments around the bitmask arithmetic are useful, but they explain code whose calls mean nothing on their own. I will map each call onto the real Composer API. `p` becomes `startRestartGroup`, `s` becomes `getSkipping`, `B` becomes `skipToGroupEnd`, `o` and `Q` become `startDefaults` and `endDefaults`, `H` becomes `getDefaultsInvalid`, and `y` becomes `endRestartGroup`. Composer, ScopeUpdateScope, Unit, Function2, Intrinsics, Lambda and AnnotatedString will be imported from `androidx.compose.runtime`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.compose.ui.text`.

The one place I have to be careful is the two change checks. They are not interchangeable. `k` is applied to function-typed values (the Function2 title, onDismiss, and the message in the first variant), so it becomes `changedInstance`. `R` is applied to ordinary values such as Strings, the AnnotatedString message and MessageCardButton, so it becomes `changed`. If I merged them, or swapped one for the other, a lambda would be compared differently from before and the recomposition behaviour could shift. I will keep each call site's pairing exactly as it is. `B` appears both in the skip branch and inside the defaults-reuse branch, and both uses become `skipToGroupEnd`. The nested lambdas in InfoMessageCardText also call `s()`/`B()` on their inner composer and need the same treatment.

I am deliberately not touching everything. `ComposerKt.I`, `ComposerKt.U` and `ComposerKt.T`, `Intrinsics.f`, and types like `S7.a_2`, `W.F_2`, `m0.F0_2` and `j0.f0_2` keep their current names here. I am not confident of their meaning from this code alone, and guessing wrong is worse than leaving a name unclear. `Intrinsics.f` in particular may be `checkNotNullParameter`, since another file already calls its matching check by that name, but I will leave it for a later pass. The bitmask constants, the group keys such as 1798521852, and the source-location strings must stay byte-for-byte the same. The key in `startRestartGroup` has to keep matching the one passed to `ComposerKt.U`.

Other files use the same opaque API and need the same mapping so the project stays consistent. ServerMessageCard, the title text helpers and the input field all call `p`/`R`/`k`/`s`/`B` on the same composer type. Where an opaque composer type such as `m0.l_2` appears in a signature, it becomes `Composer`, which callers have to match. I still need to check every caller of these cards to confirm they pass the composer under the new type.

For verification, the first bar is that everything compiles against the real Compose runtime. That proves each renamed method exists with the expected signature. Beyond that, a test should pin down the behaviour. Recomposing a card with unchanged arguments should skip its body. Changing only the onDismiss lambda instance should recompose it. A restart with bit 0 of `changed` set should reuse the resolved defaults, including dropping the icon slot bits when the icon was defaulted.